The net payment navigators pass results back to the previous screen in inconsistent ways: one uses a navigateForResult extension, another a free function, another navigateBackWithResult. Authorization, charge amount, recurring method and terms should all return their results through one shared pop-with-result helper, so senders and readers agree on scope keys.

Right now AuthorizationNavigatorImpl.navigateBackWithResult calls navController.navigateForResult with NetpaymentAuthorizationResult and the tokenId, which may be null and is passed back unchanged. Of its sibling navigators, charge amount uses the same extension form, while recurring method uses a free function and terms uses navigateBackWithResult. I'm moving all of them to navController.popWithResult from app.navigation. For authorization, the scope becomes NetpaymentAuthorizationResult.INSTANCE rather than the bare name. That is probably because the result type is declared in a way Kotlin can't reference as an object directly, so I pass its singleton explicitly. I should confirm it's the same instance the receiving screen reads under, or the token will never arrive.

The null tokenId still has to go through as a null result and must not be dropped, and the KDoc should keep saying so. The other navigators change in the same pass, including the terms navigator's named key argument, which becomes scope. A test should pop with a token and with null, then check that the previous back stack entry holds each value under the authorization scope.